The place-search screen and its API interface use names that hide what the code does. The Retrofit method that queries the "searchJSON" endpoint is called getWord, which suggests it looks up a word, not places. In the geocoding helper, a list of addresses is held in a variable named address, and the resulting coordinate is called p1. There is also a redundant cast on a findViewById result. These names slow down anyone reading or changing the search flow. The names should say what each thing holds or does, and the screen should behave exactly as it does now.

Today getPlacsList builds the API service from API_Callback.client and calls getWord with the search word, the max-results string and the username. In the interface, getWord is a GET to "searchJSON" with those values sent as the q, maxRows and username query parameters. Nothing about that call involves a single word. getLatLongFromAddress asks Geocoder.getFromLocationName for up to 5 matches and stores the list in address. If that list is non-null and non-empty, it turns the first entry into a LatLng called p1. It also sets newPlace from address line 0 when that line exists. The findViewById for rv_places carries an "as RecyclerView" cast, but the field's declared type already lets the compiler infer the generic.

I'm renaming getWord to searchPlaces in the interface and at its call site. The annotations and parameters stay exactly as they are, so the request is unchanged. The KDoc on maxResult mentions getWord, so it has to change too, or it goes stale. I'm keeping the rename narrow. The misspelled getPlacsList and the class name are tempting targets, but they may be referenced elsewhere, so I'll leave them for a separate pass. Any other caller of getWord needs a project-wide search before this builds. Inside the helper, the list becomes addresses and the result becomes latLng. The null check, the size check and the use of the first entry stay as they are. Dropping the cast only works if recyclerView is declared with a type the compiler can infer from, and it is: RecyclerView.

Nothing here should change runtime behaviour. A test should check that searchPlaces still hits "searchJSON" with the q, maxRows and username parameters. Another should check that getLatLongFromAddress still returns null when the geocoder returns null or an empty list, and the first match's coordinates otherwise.